The Robolectric tests reach button actions by calling the activity's click-handler methods directly, for example main.addCnt(null), a.Ok(null) and rs.nextPage(null). That skips the buttons themselves. If a label is wrong, a button is missing, or its onClick wiring is broken, the tests still pass. The tests should press the visible button by its label, the way a user does, so they catch UI wiring problems.

Today the test helper add in Support begins with main.addCnt(null). AMainTest, ACntTest, ACntPgTest and FDbQueryTest likewise call handlers such as Ok, Cancel, TestConnection, showPass, nextPage and previousPage with a null View. Those calls only prove the methods work. They never prove that a button labelled "Ok" or "Add connection" exists on screen and is wired to the handler, so a broken layout attribute would go unnoticed. I'll add a static press(Activity, String) to Support. It walks the decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT, then calls performClick on the match, which goes through whatever listener the layout set up.

findViewsWithText matches case-insensitively on substrings, so it could also return a TextView or a longer label that merely contains the text. For that reason I only accept a Button whose text equals the label exactly. If no button matches, press throws an AssertionError naming the label, so a missing button fails loudly rather than passing quietly. Every caller then switches to labels: "Add connection", "Ok", "Cancel", "Test", "Show", "Next", "Previous". editAndOk in AMainTest can also drop its editor and id parameters, since it always targets ACnt and etCntName. The existing assertions on result codes, lists and offsets stay, and they now pin down that each labelled button reaches its action.